The pause comment in HappyPlay4Activity says pausing only cancels the timer and leaves time alone. It misses that time is also stepped back one because start() ticks at once. The comment should describe the real resume behaviour, so readers don't drop the decrement.

Right now, when the image is tapped while timing, the pause branch loads an image, calls timer.cancel(), does time--, and sets isTiming to false. The block comment above it says that cancel() keeps time, so a later start() resumes from where it stopped. That isn't the full picture. Resuming only lands on the same second because time-- offsets the tick that start() fires immediately. A reader trusting the comment could decide the decrement is redundant and delete it. Resumed counts would then skip a second.

I'm only rewording the comment to name both pieces: cancel() keeping time, and time-- undoing the immediate tick. I'll keep the note that only timerClick resets time to -1. No logic changes, so there is nothing new to test. A check that pause then resume shows the same second would still guard the behaviour. The matching comment in HappyPlay3Activity's initClick has the same gap and gets its own rewording.